The static list on HomeRowAdapter that holds the watch rooms is named `defaultCategories`. It is really a cache of the most recently loaded rooms. It holds whatever the watch-list loader last fetched, including an empty list. The misleading name makes the header binding and the loader harder to follow. The field should get a name that says what it holds, with no change in behaviour.

The static field on HomeRowAdapter has two roles. In the header bind, when it is non-empty it makes `carouselSection` visible and, only if `recentList` has no adapter yet, builds a FeedAdapter from it. In `loadWatchList`, it supplies the old signature, the room names joined with "|". That is compared against the new sections to decide whether the feed adapter must be rebuilt. The loader then overwrites it with the fresh sections, or with an empty list, in which case it also hides the section. Nothing about it is a default: it is last-loaded state. That is why I am renaming it to `cachedRooms` rather than adding comments around the old name.

It is a plain rename, so every reference has to move together. That covers the declaration, the bind-time check and FeedAdapter construction, the comment that mentions it, and the three uses in `loadWatchList`. I still need to search the project for any other reader, for example other screens or Java/Kotlin interop. The visibility and signature logic stay the same, so no new test is needed. A successful compile, plus any existing check that the carousel stays hidden after an empty load, covers it.